The push-token report in SDKHttpHelper is the only API call that builds its endpoint inline from URL instead of using a named path constant like the other game and order endpoints. The endpoint paths should be defined consistently in one place, so they are easy to find, audit and change. The base URL should also be readable by code outside its own package.

Right now reportPushToken calls post with URL + "game/pushToken" written directly in the method. Every other endpoint in SDKHttpHelper (GAME_INSTALL_REPORT, GAME_ENTER_SERVER, GAME_PRODUCT_LIST, ORDER_GET_STATUS, ORDER_REPORT and the rest) is a private static final String built from URL at class load. I'll add a matching constant for the push-token path next to the other game entries and have reportPushToken post to it. The resolved address stays the same: URL plus "game/pushToken". Since URL itself comes from System.getProperty("gf.api.url", …), the override behaves as before, because the constant is fixed when the class initializes, just like its neighbours.

Separately, BaseHttpHelper.URL is package-private. It needs to become public so callers in other packages can read the configured base. That file changes alongside this one. Whoever reads it still needs a look. A test should check that reportPushToken still posts to the base URL plus "game/pushToken".